Screens set up their title bars inconsistently. Each activity calls differently named setup, title and mode helpers on its base class. The restaurant management screen should use the same shared base screen and title-bar setup as the other screens, so that every screen behaves the same way.

The restaurant management activity extends the BaseActivity in ui.common. After binding its layout, it calls setupTabs, setupTitle(title) and activateTab(1). Other screens reach the same kind of setup through other names, such as initToolbar/setToolbarType and setupTitleBar/setTitleMode. The shared base in ui.common.ui offers initLayout, setToolbarTitle and setToolbarMode. initLayout finds main_toolbar and returns early if it is missing. It also wires the drawer, back and close buttons on a MainToolbar.

The only change to this activity is the import and the three calls. I keep the argument 1, which in the new base is a MainToolbar mode value, the same as WebViewActivity uses. Order matters. initLayout has to run after DataBindingUtil.setContentView, or it will not find the toolbar. setToolbarTitle silently does nothing if no toolbar was found. So I should check that the activity_manage_restaurant_menu layout has main_toolbar and a title text view. A test should confirm the title text and the mode-1 button state after onCreate, and that the menu click listeners still work.